When the optimizing animation finishes, the screen never reaches its finished state. The title does not switch to the "done" text, and the second result line, the result layout and the close button stay hidden, so the user is stuck on the animation. After the animation ends, all four should update.

In `onAnimationEnd` of the anonymous `AnimatorListenerAdapter`, the code calls the bare `findViewById` for `txtResult`, `txtResult2`, `layoutResult` and `btnClose`. The listener object has no `findViewById` of its own, so Kotlin resolves the call against the nearest implicit receiver. The `playAnimation()` call right after the listener suggests this block probably runs with the Lottie view as its receiver. In that case the call becomes `View.findViewById` on the animation view. That only searches the view itself and its descendants, so it finds none of these ids. It probably returns null, and `setText` or the visibility change then fails.

The smallest fix is to qualify each call with `this@BaseOptimizeActivity`, so lookups run against the activity's content view. I could instead capture the four views in locals before entering the scoped block. Qualifying keeps the change confined to the listener body and makes the intended receiver explicit. A test should let the Lottie composition load, advance the main looper past the animation, and then check three things: the status shows "✓", `txtResult` reads `adm_ab_optimized`, and `layoutResult` is visible.